NotificationNudge's button type is referenced as `NotificationNudge$Button`, an awkward name that callers cannot write naturally. Its equals and hashCode go through an unclearly named helper, `b`, imported from an Android support package, which makes the class hard to read and maintain.

Notification nudge buttons should be a proper nested `NotificationNudge.Button` type that users can name directly. Each button should carry its text and pending intent. Buttons must keep their existing parcel wire format so parcels from the SDK still read and write byte-for-byte. Equality and hashing should behave as they do today.

Right now NotificationNudge stores its buttons as an `ArrayList<NotificationNudge$Button>`. It writes them as a typed array, or a null array when the list is null. It reads them back through that type's CREATOR into a fresh list, so `buttons` is always non-null after reading, and hashCode depends on that. Its equals and hashCode use `b.equals` and `b.hashCode` from `android.support.v4.graphics.a`. The name is unclear and says nothing about null-tolerant object comparison, which is the job it does here.

I want the button to be a public static nested class, `NotificationNudge.Button`, with two fields: the text and the PendingIntent. The field declaration, the array built in writeSubclassFields, and the `createTypedArray(Button.CREATOR)` call in readSubclassFields all switch to that nested type. For the null-safe comparisons I'll use the project's own `ObjectUtils.equals` and `ObjectUtils.hashCode` in place of `b`. I'll keep the same combination order so NotificationNudge's hash stays the same: super's hash, then image, then buttons, then content intent, each step times 31. I'm keeping the existing behaviour where a null list is written as a null array and comes back as an empty list.

The wire format of a single button is what matters most. Each button's body sits inside a header block. A reader from `ParcelHeaders.createReader(in, false)` opens it and a writer from `ParcelHeaders.createWriter(0, out, false)` closes it, which gives version 0 and, judging by the new test's `block` helper, probably no marker. Inside the block come the text and then the intent, read back in that same order. I could write the two fields bare and skip the header helpers, but that would break compatibility with parcels produced elsewhere in the SDK. DialogNudge's nested Button uses the same header pattern, with a flags int between text and intent, so following it keeps things consistent. The CREATOR stays a raw `Parcelable.Creator` whose `newArray` returns `Button[]`, so the cast after `createTypedArray` is valid.

For equals, two buttons match when both text and intent match under ObjectUtils, so null fields compare cleanly. hashCode is different: it calls `mText.hashCode()` directly, so a button with null text would throw. That is an existing assumption, and I'll note it in a comment rather than change the hash. The text hash is multiplied by 31 twice, which is 961, and then the intent hash is added. For text "a", that gives 93217 plus the intent hash. Whatever depends on these hashes will see the same values.

Beyond this file, DialogNudge gets the same treatment for its `$`-named Button and SubheadPosition types. PluginStatusResult gains nested payload result classes. Anything else in the project that still references `NotificationNudge$Button` or the `b` helper needs a look and should move to the nested type and ObjectUtils.

Tests should pin down bytes, not just field values. The new parcel-format test builds each parcel by hand, reads it through the CREATOR, writes it back, and expects identical bytes. For a NotificationNudge that means a buttons array whose elements are each a version-0 block holding a string and then a parcelable. Further checks should cover a null buttons list reading back empty, button equality when text or intent differs, and the documented hash value for known text.